When the gesture lock is turned on, the launcher opens the main hub and puts the lock check on top of it. Pressing Back (or the lock's back arrow) on that check simply drops the user into the hub without the pattern ever being drawn, so the lock guards nothing. The wanted behaviour: at start only the lock appears; Back on it leaves the app with the hub never opened, a wrong pattern keeps the lock up, and only the right pattern opens the hub.

Today SplashActivity reads "gesture_password_is_open" and, when it is set, calls startActivities with MainActivity first and SetGesturepassword (type 1) on top, then finishes. The hub is already in the back stack under the lock, so whatever closes the lock — a matching pattern or Back — reveals it. The existing test mirrors this: it collects both started intents, draws a wrong then a right pattern, and after the right one only asserts that the lock finishes.

I want the launcher to ask the lock with startActivityForResult and to decide in onActivityResult: RESULT_OK opens the hub with isLock 1, anything else finishes the splash. I could instead make the lock's Back handler kill the task, but that couples the lock screen to how it was launched; a result keeps the lock generic and puts the decision with the caller. I should guard the request with savedInstanceState == null so a recreated splash does not stack a second lock. SetGesturepassword presumably already sets RESULT_OK on a match, which still needs a look. The other app's start lock, GestureLockActivity opened from AiccMainActiivty, has the same flaw; there the hub already exists, so it should launch the lock for a result and finish itself when the result is not OK, and GestureLockActivity must call setResult(RESULT_OK) before finishing on a match.

The test should pin down two launches. In the first, clicking the back arrow (R.id.backbg in the lock's bar) must finish the lock, and after the result reaches the splash no MainActivity intent may have been started, and the splash must be finishing. In the second, a wrong pattern leaves the lock open with the failure message, and the right one must lead, once the result arrives, to a started MainActivity. Small helpers for taking the splash's next for-result intent and for delivering the lock's result keep this readable.